Our Compose screens read theme colours and typography through AppColorsLocal.current and AppTypographyLocal.current. The theme module no longer offers that access path directly: the composition locals now sit one level down, inside those holders, as LocalAppColors and LocalAppTypography. Every screen that still uses the old form breaks the build. The premium guarantee screen and many others need to read colours and text styles through the new path. The wanted result is a clean compile with the same colours, text styles and layout as before, and no visual change.

In PremiumGuaranteeFragment, every themed value is read as AppColorsLocal.current.<group>.<token> or AppTypographyLocal.current.<family>.<size>. That covers the gray1 divider, the neutral background of the column and the spacer, the primary.dark surface, its gray1 border, the two title and subtitle texts, and the list item text in primary.light. The theme module now exposes the composition locals as LocalAppColors inside AppColorsLocal and LocalAppTypography inside AppTypographyLocal. So `.current` has to be read from those members, not from the holders, and the existing calls no longer resolve.

The least invasive fix is to put the extra segment into each access path and leave the rest of the chain alone. That gives AppColorsLocal.LocalAppColors.current.neutral.gray1 and AppTypographyLocal.LocalAppTypography.current.extraBoldTypography.size22. The token names stay the same, so the rendered result should not move.

I could import LocalAppColors directly, the way SuccessInactivateScreen already does for its colours. I'm not doing that here, because it would mix two styles within one file and across the codebase. Keeping the qualified holder prefix makes it obvious where each local comes from, and it keeps the edit mechanical and easy to review across the many files involved. The same rewrite applies in the notification text section, the resend button, the live screen pieces, the cancel-payment, get-credit-card and password-success fragments, and other callers.

The edge cases are small. Composition locals can only be read inside composition. The comment in this file notes that onClick builds its body text with getString because stringResource isn't available there, and my edit doesn't change what runs in which scope; I'm only renaming reads that already sit inside composable bodies. I should still check that no `.current` read has ended up inside a non-composable lambda, and I should search the project for any remaining AppColorsLocal.current or AppTypographyLocal.current.

There isn't much behaviour to unit test. A full build is the real check. A screenshot or preview test of the premium guarantee screen should then show unchanged colours for the divider, backgrounds, surface border and texts, and unchanged typography sizes.